Across the activities, every findViewById call still wraps its result in an explicit cast such as (Button) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in Activity_detailSiete and its sibling activities should read cleanly without them, and behaviour should stay exactly the same.

In Activity_detailSiete, the bottom sheet's cancel and ok buttons are fetched through bottomSheetDialog.findViewById with a (Button) cast. In onCreate, buttonClose and buttonShare are fetched from the activity with an (ImageView) cast. Both the activity and dialog versions of findViewById now return a type parameter inferred from the assignment target, so each cast only restates the declared type of the variable. That is why the IDE flags them as redundant. Since the target type is spelled out on every local, removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place, now through the generic's implicit cast.

The existing comment stays accurate. It explains that the sheet's views are looked up through the dialog after setContentView. I am not converting the anonymous listeners to lambdas, because that is a separate cleanup. The same pattern repeats in Activity_detail, Activity_detailTres, Activity_addSiete, MyRutAct6, Dia06ActReps and probably more, so I am sweeping all of them together. There is no new behaviour to test. A build and a quick tap through the sheet buttons and the close and share icons should confirm that nothing has shifted.